Toast helpers are imported from several different packages across the app, and that inconsistency makes builds fragile. This screen pulls `ToastUtils` from `app.common.base.util` and its tips bean from the benlai bean package. All callers should use the one shared toast helper, and each bean should come from where it now lives.

This activity imports `ToastUtils` from `app.common.base.util` and `TipsInfo` from `com.android.benlai.bean`. Other screens import the toast helper from yet more places, such as `base.common.app.toast`, `lib.common.app.toast` and `com.android.benlai.view.toast`. The shared helper is being consolidated at `helper.common.widget.toast.ToastUtils`. That class offers `makeText` overloads taking a CharSequence or a resource id, plus `makeTextRes`, and it builds toasts on the application context. `TipsInfo` is now expected under `com.android.pridador.bean`. The other benlai imports here (`Basebean`, `TipsRequest`, `RequestCallback`, `JsonUtils`) stay as they are.

I only re-point the imports rather than add an adapter or alias class. The rest of this file calls `ToastUtils` by name, so nothing else in it should need to change, provided the calls here match those signatures. I still need to check that they do. The new helper returns a Toast and does not show it, so any caller here that relied on the old helper showing the toast would need a `.show()`. Because toasts now use the application context, they may stay up after this screen closes. A compile of this module, plus a quick check that the tips list still loads and that a toast still appears on error, would pin the change down.